Several classes get the shared ShapeProvider through an unclear call, androidx.lifecycle.i_2.C(), and use unclear LiveData types (d0_2, .i()). This makes the code hard to read and maintain. Callers should get the provider through a clearly named accessor on ShapeProvider, with the same null behaviour as today.

In onFinishInflate, TuGroupRecycleView takes the provider from i_2.C() and sets preferences only when the provider and its engine are both non-null. The comment notes that loadFilterGroups, onFilterSelected and recordSelectedFilter read preferences without a check. That same lookup appears in WatermarkAdapter, ShareResultConsumer and CameraDetailOpener, so the unclear helper is the shared dependency. I am putting the accessor on ShapeProvider itself as getInstance() rather than renaming i_2 in the androidx.lifecycle package. A static accessor on the type it returns reads naturally, and it keeps the app's own singleton separate from library-looking names.

getInstance() probably needs to keep returning null when no provider exists, because every caller branches on that. I still need to confirm that it wraps the same underlying instance. I am dropping the i_2 import here and in CameraDetailOpener. MediaStoreViewModel switches from d0_2 to MutableLiveData, and ItemNotifier from .i() to setValue. A test should check that preferences stays null when getInstance() or getEngine() returns null, and is set otherwise.